Plotting a tuple column against another only works when both columns are double or int. A float column on either axis gets no values, in both the quick plot and a SubPlot region, so float data cannot be visualised. Float columns should plot like the others.

Today `Visualize.plot(DataTuple, String, String)` and the `SubPlot` plot method check each axis's column type by name against "double" and "int" only. A float column matches no branch. On the x axis that means no points are ever created. In `SubPlot` the y loops then add points whose x is never set. On the y axis, y values are simply never written. The Visualize javadoc even records this as a limitation.

I'll follow the existing per-type pattern rather than restructure it. For x, a float branch reads `getColumnAsFloat` and adds one point per row. For y, it sets coordinate 1. In `SubPlot` the y branch keeps the same guard the int branch uses, adding a point when i reaches `dps2D.size()`. The Visualize javadoc and the SubPlot comment both need updating to name float. The test builds a float/float tuple and checks both paths. It asserts three points in the quick plot, and the last at (3, 9) in both, which shows x and y are both read.